When the server replies to a message send with a body that is not valid JSON, the sender in IMConversation only prints a stack trace, and the caller's callback never fires. The UI is left waiting on a message that will never resolve. Every send path should report such a failure through SendFail, so callers always get an outcome.

In IMConversation, each send path runs the same steps on the response. It logs responseInfo.result and parses it into a JSONObject. If "success" is true it calls SendSuccess with the "res" string. Otherwise it calls SendFail with the server's "message". When the JSONObject constructor throws JSONException, the catch block only calls e.printStackTrace(), so no callback fires. This happens in four places: the text-message send and three other send paths. The comment above the text-message parse even documents this silent behaviour.

The simplest fix is to call callBack.SendFail(message, e.getMessage()) in each catch block, keeping the stack trace for logging. The error text is the parse exception's message, which is better than an empty string for diagnosis. The comment needs to be updated to match. A test should feed a non-JSON body to each send path and check that SendFail fires exactly once and SendSuccess does not. The network-error branches probably need a separate check.